In the message center, after the screen rotates, Edit › Select All › Delete on a thread list does nothing: the thread is never removed on the server. Deleting threads must work after a configuration change just as it does before one.

SectionPagerAdapter builds its three ThreadListFragment pages (all messages, alerts, deleted) once in the constructor and keeps them in mFragments. It uses those references to check multi-select and turn it off, and it sets the interaction listener on them. When the activity is recreated, the fragment manager restores the pages the ViewPager2 had. The pager then shows those restored pages, not the fresh instances in mFragments. So the menu actions act on fragments that are never displayed, and the visible page never gets the listener.

My fix is to look each position up in the fragment manager by the tag FragmentStateAdapter uses, "f" plus getItemId(i). If a ThreadListFragment is found there, it replaces the new instance, and the listener loop then wires whichever fragment is live. This is less invasive than dropping the cached array and querying the manager at every call. The tag format probably needs a check against the library version in use. A Robolectric test should open Home Health Messages, recreate the activity, then Edit, Select All and Delete. After the undo bar lapses, thread t-1 should be gone from the server.